Several Robolectric task tests in the fragment test package each carry their own copies of the same plumbing. That means private idle, waitFor and debounced click helpers, plus a hand-written block that grants an auth code, logs in through LoginBusiness, registers a device, puts it online, announces a bind token and adds it to the device list. The settings-pages test for the light device is one of them. The copies drift apart and make each test long. I want these tests to share one set of steps, with each test's setup shrunk to its intent and its assertions unchanged.

Today the device-setting pages test sets up in lightDeviceBound. It calls cloud.grantAuthCode with "code-fay", "identity-fay" and "fay@example.com". It logs in through LoginBusiness.authCodeLogin with an anonymous ILoginCallback that throws on failure. Then it registers "pkLight"/"light-001", marks the device online, announces "tok-light" and calls DeviceListController.addDeviceForToken, idling the main looper between steps. The test class also defines its own idle, a waitFor that idles the main looper and sleeps 20 ms until a condition holds or 10 seconds pass, and a click that sleeps 350 ms before performClick to get past the page's click debounce. The jobs test and the local-settings test keep near-identical copies of all of this.

I'm moving these steps into a package-private helper class, HomeHelp, in the same package, so each test can statically import them. Two of its steps replace the setup block. authCodeLogin takes a short name like "fay", and tokenBound takes product key, device name and token and returns the iotId. authCodeLogin probably builds the code, identity and email from that name the same way the old literals did, but I should confirm it produces the same account before relying on it. tokenBound should end with an idle so the list refresh has run. The light, effect and flip JSON setup and the service handler stay in the test, because they are specific to this device.

The subtle part is waiting. Other tests need to drain delayed main-thread messages and background HTTP replies, so the shared waitFor advances the main looper with idleFor(100 ms) on each pass. This settings test was written against the old behaviour, which only ran messages already due. Advancing the clock here could fire delayed page work early and change what the seekbars or the flip label show. So the helper keeps both variants. waitIdle keeps the old only-due-messages loop and its 10-second default, and every wait in this test moves to waitIdle rather than waitFor. That keeps the light-board, image-effect and flip assertions running under the same timing as before. The alternative, one waitFor with a flag, would hide the semantic difference at each call site.

click moves unchanged, including the 350 ms sleep and the assertTrue on performClick, so the debounce still holds. The show helper stays in this test because it relies on the FragmentActivity host built in setup.

Imports have to follow. Looper, View, BooleanSupplier, ILoginCallback, LoginBusiness, DeviceListController and assertTrue are no longer used here. shadowOf is still needed for getOnSeekBarChangeListener on the luminance seekbar. The other tests get the same treatment. The jobs test also loses its own device-list lookup and openSettings, which probably move into the helper, and that needs a check where it is used.

No new test is needed, since behaviour should be identical. The existing assertions are what pin it down. Luminance must round-trip to 80 with LightType still "Ir" and the SET_SUCCESS toast shown. Contrast must become 200 with Brigthness 128 and Hue 100 untouched. MinorMode must become 2 with the label switching from pic_flip_none to pic_flip_vertical, and the empty OSD title must still not be submitted. If any of these starts timing out, that points to a mismatch in what authCodeLogin or tokenBound set up, or in the waiting semantics.